Related product cards in the downloads list can show the wrong picture. When a recycled card is bound to a product that has no image, the card keeps the previous product's image, or a late image load lands on it. A card for an image-less product should show no image.

Right now bindData in RelatedProductCardViewHolder calls productImage.downloadImage when model.image is non-null and does nothing otherwise. The KDoc even says a null image leaves whatever the view already shows. Since holders are recycled, a card for a product without an image keeps the previous product's bitmap. There is a worse case too: downloadImage probably goes through Glide, and a request started by an earlier bind can still be pending and deliver its image after the rebind.

Blanking the drawable alone would not stop that late arrival. So in the null branch I cancel through Glide.clear on the image view, using the application context so it does not depend on the view's lifecycle, and then set the drawable to null. I also need to update the KDoc, and whether imageProgress should be reset here still needs a look. A test should bind an item with an image, rebind the same holder to an item without one, and check that the image view is empty and stays empty after the pending load would have finished.